DefaultCardView resolves its DefaultCardViewModel through a local owner-with-defaults type and a local extras type, with a local empty-extras singleton as the fallback. The sibling screens and cards are moving to the androidx lifecycle equivalents, and this card should follow. The aim is that an owner which already provides default view-model creation extras through the standard androidx contract has those extras passed to the view-model factory. Owners that provide none should fall back to the standard empty extras. Hilt-created view models then receive the same extras here as they do on the other screens.

Today, in the view-model lookup of DefaultCardView, I build a DelegatingViewModelFactory from the current owner. Then I pick creation extras by checking whether the owner is a DefaultViewModelOwner. If it is, I use its getDefaultViewModelCreationExtras(). If not, I use CreationExtrasDefaults.INSTANCE, typed as ViewModelExtras. The result goes into ViewModelResolver.resolveViewModel. Owners that implement only the androidx HasDefaultViewModelProviderFactory interface probably fail this instanceof check, so they would silently get the empty fallback and lose arguments such as saved-state or nav extras.

The fix is to test for HasDefaultViewModelProviderFactory, type the value as androidx CreationExtras, and fall back to CreationExtras.Empty.INSTANCE. I also update the comment so it names the new fallback. I could keep the local types and add an adapter, but that would leave this card out of step with FilterFolderListEditionScreen, RequestDetailScreen, NewsCardView, EditTextScreen and RouteCardView, which all switch to the same check in this change. It would also keep two parallel abstractions alive. The factory creation, the resolveViewModel call, the callback invocation and the group handling stay as they are.

What else needs care: resolveViewModel must accept androidx CreationExtras as its extras parameter, and that still needs a look. The old imports for CreationExtrasDefaults, DefaultViewModelOwner and ViewModelExtras go, and any remaining use of them elsewhere in this file needs checking. A test should pin two cases. First, an owner implementing HasDefaultViewModelProviderFactory has its exact extras instance forwarded to the resolver. Second, a plain store owner receives CreationExtras.Empty.INSTANCE.